The namespace loader classes for torvania.java.io, including the crypto one, are hard to read. Their load() and static-init paths are full of redundant casts such as (IFn)(Object), (Symbol)(Object) and (Callable)(Object). They also have throwaway locals, and they route the boolean from equals through an Object before unboxing it. Clean this up so the loaders read like ordinary Java, while keeping loading, the namespace transaction and binding push/pop behaviour exactly as they are.

In crypto__init.load(), the code casts inNsVar's raw root through Object to IFn. It passes cryptoNamespaceSym wrapped in an Object cast and names the loading function instance only to invoke it once. It then stores Symbol.equals' result in an Object called isCoreNs and unboxes it through Boolean. Last, it builds crypto$fn__323 into a local and casts that through Object to Callable for LockingTransaction.runInTransaction. The static init calls pushNSandLoader with getClassLoader() of RT.classForName's result, casting that result to Class and the loader to ClassLoader. None of these casts change behaviour. The fields are already typed as symbols, and equals returns a boolean directly. The fn class is presumably a Callable already (Clojure fns are), but I still need to confirm that the call compiles without the cast. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too.

I'm keeping the structure the same: in-ns first, then the loading fn, then the not-core check guarding the transaction. The sneakyThrow catch and the try/finally around load() also stay as they are. The same cleanup applies to generators__init and io__init. io__init also drops a dead reassignment of target and value around setMacro, but setMacro is still called before cljToStrVar is handled. A test should load each namespace and check that its vars are bound, the macro is still a macro, and no thread bindings remain after a failed load.